The RTP sender test helper has stray extra indentation on its short delegating constructor and on the session-initialisation call, so the code reads as if it were nested. It should be consistently indented while the multicast participant tests are being extended.

Today the short `RtpSender(URL, int, InetAddress, int)` constructor, which delegates with a JPEG RTP video format and the cname "sender@test", sits one level deeper than the class's field declarations. Inside the main constructor, `rtp.initialize(...)` is indented further than the `processor` and `waitFor` calls around it. Its continuation line with the `SourceDescription` array is already at the usual continuation depth, so only the opening line is out of place. Nothing about behaviour is wrong: the sender still realises the processor, initialises the `RTPManager` on 127.0.0.1 with the local port, adds the target and starts the send stream.

I'll change whitespace only. I'll move those two lines back to the surrounding level and leave the arguments, the continuation line and the call order alone, so the constructor's semantics stay the same. The multicast test has the same kind of over-indentation on `participant(...)` and on the first `assertTrue`, so I'll straighten those too. I'll also add the checks that bob stays deselected and that carol, joining after alice leaves, gets her own row. There is no new assertion for this file. It only has to compile, and the tests that build senders through it, including carol's on port 43400, need to keep passing.